TrackStore carries its own null-safe string equality helper just to compare a track's title, artist and album. That duplicates what the Android platform already provides. The helper should go, with track de-duplication behaving exactly as it does today, including when fields are null.

Right now isSameTrack compares getTitle, getArtist and getAlbum through a private static equal(String, String). It treats two nulls as equal, a null and a non-null as different, and otherwise uses String.equals. Android's TextUtils.equals gives the same result for Strings, including the null cases, so the private helper adds nothing. I'll call TextUtils.equals directly for all three fields, delete equal, and import android.text.TextUtils. I'm not reaching for java.util.Objects.equals because the project's minimum API level probably makes TextUtils the safer choice on Android, and the file is already Android code.

Nothing outside this file should depend on equal, since it is private. A test should pin down that tracks match when all three fields are equal. It should also cover the null cases: both titles null means a match, and one null against one non-null means no match. Since TextUtils is a framework class, that test probably needs Robolectric or an instrumented runner rather than a plain JVM unit test.